If a user sends a problem report and then leaves the report screen while it is still sending, the app should stay on the trail map. Today, when the send finishes after the screen is gone, the result handler still acts on a screen that no longer exists. It should quietly do nothing.

In ReportProblemFragment, onPostExecute of the send task dismisses the progress dialog and then carries on with the result. It never checks whether the fragment still has an activity. The user can press back once to cancel the progress dialog and again to close the form, which opens the map. The task then completes against a detached fragment. Whatever comes after the dismiss probably needs a context, or starts another screen, so that work runs with nothing to run on. The simplest fix is to return early from onPostExecute when getActivity() is null. Cancelling the task in the fragment's teardown would also work, but it needs a reference to the task and a lifecycle hook, and a send that is already in flight still finishes. The early return covers both cases.

The test in StartJobsTest builds CartografreeActivity with the report showing and fills in name, email and review. It clicks send, cancels the latest dialog, presses back, and destroys the activity. After App.settle it should see exactly one started activity, Trail_MapFragment, and nothing after it.